The WeChat payment request in WXPay hardcodes the payment gateway address inside toPay, while the merchant key is already read from shared configuration in CommonUtil. The gateway address should come from that same shared configuration, so switching environments or providers doesn't require editing payment logic.

Right now toPay builds the request XML through getParams, then posts it to a local reqUrl string literal declared inside the method. Every other provider setting this class uses, such as WFT_KEY for signing, already lives in CommonUtil. The gateway address is the odd one out, duplicated as a literal where anyone changing endpoints has to know to look. I'll point Util.httpPost at CommonUtil.VISIT_URL and drop the local variable. I still need to confirm that VISIT_URL exists in CommonUtil and holds the same gateway address, so the request target stays the same. I also need to check whether other payment classes hardcode the same address.

While I'm in getParams, the temporary xml variable just before the return adds nothing, so I'll return XmlUtils.toXml(map) directly. Signing and map contents stay as they are. A test should confirm the posted URL equals the configured value and the XML body is unchanged.